The five-column level grid on the home screen still depends on the old level adapter and on the old column request class. Those are being retired as the adapters and request loaders move into their new packages, and the other screens are moving too. Until this holder moves, it keeps the old classes alive and will stop compiling once they are deleted. Please move the grid to the consolidated level adapter and request loader. Users should see no difference: the same levels, the same "more" cell handling on taps, and the same loading and error views.

Today ColumnGridHolder builds a LevelAdapter from home.adapter. It gives the adapter a LevelClickListener through setListener and pushes displayBeans into it with setItems, followed by notifyDataSetChanged. It does this both after loading and on rebinding when displayBeans is already filled. To load second-level columns it lazily creates a ColumnRequest from home.net.task with HomeRequestType.GET_SECOND_COLUMN and a GridDataCallback. It then adds firstColumnID to the request's type through getType() and calls start().

The need is structural, not behavioural. The level adapters are being consolidated under adapter3, and the request tasks under home.request.task. The sibling LevelClickListener is already moving to implement LevelAdapter3.LevelItemListener, with its callback renamed to onLevelClick. That means this holder must hand it to a LevelAdapter3, or the types no longer line up. So I switch the field and constructor to LevelAdapter3 and register the listener through setOnLevelClickListener. Both places that fill the adapter now call setLevels. For loading I use GroupLoader<S> in place of ColumnRequest<S>, built with the same request type and callback, and I reach its request type through getRequestType() before start().

I could keep the old classes and adapt them with thin wrappers, but that defeats the point of retiring them. Other classes in this move, such as LevelViewHolder and ColumnDataCallback, are being pointed straight at the new APIs too. A direct switch keeps every caller on one adapter family. I also keep the generic parameter S on the loader field so GridDataCallback's typing does not shift.

The load logic itself stays as it is. The loader is still created once and reused, so its callback keeps the column from the first load. firstColumnID is still added to the shared request type on each call. I am not changing or endorsing that here. It is a separate question, and the existing comments record it, but this migration should not quietly alter when or how requests go out. The same goes for the displayBeans/recomBeans assembly and the early reuse path on rebinding. The grid layout manager, fixed size, loading view and error text setup stay untouched.

Other pieces have to line up. LevelClickListener moves with this file. I should check that LevelAdapter3 really exposes setOnLevelClickListener and setLevels with a List<LevelBean> parameter. I should also check that GroupLoader accepts a HomeRequestType plus GridDataCallback and offers getRequestType() and start(). Once nothing else imports home.adapter.LevelAdapter or home.net.task.ColumnRequest, those can probably be deleted. I still need to search the project for remaining users first.

A test should pin down that binding with a non-empty displayBeans hands exactly that list to the adapter and refreshes it without starting a load. It should show that a first load creates one loader and sets firstColumnID on its request type. A second load should reuse the same loader. Tapping a position below displayBeans.size() should open the level, and tapping a position at or past it should go to the category editor through onLevelClick.